The Compose screen code refers to modifiers through two separate types: a chain type for built-up modifiers and a companion type for the empty starting modifier. The companion's singleton is also spelled inconsistently, as `ModifierCompanion.instance` in some files and `ModifierCompanion.INSTANCE` in others. This makes the code harder to read and harder to match against the usual Compose API, where everything is a `Modifier` and the empty one is `Modifier.Companion`. I want all the screen components to use that single vocabulary. Layout, padding, sizing and composition behaviour must stay exactly as they are.

Right now the screen components mix two modifier spellings. Local variables that hold a built modifier, such as `SizeUtils.fillMaxSize().then(SizeUtils.wrapHeight)`, the result of `DelayUtils.padding(...)`, or the output of `CoroutineScopes.materialize($composer, ...)`, are typed `ModifierChain`. The empty starting modifier comes from `ModifierCompanion.instance` in this class. Other files reach the same thing through `ModifierCompanion.INSTANCE`. That two spellings exist for one singleton is the clearest sign that this vocabulary is muddled, and readers have to translate it back into ordinary Compose terms.

The fix is to name things the way Compose does. Every built modifier is declared as `Modifier`. The empty one is `Modifier.Companion`, typed `Modifier.Companion` when it is held in a local, as with `companion` in the preferences card rows. This touches the `Card` call's `fillMaxWidth` argument and the `modifier` locals in the request list, the preferences column, the other two list screens and the request form. It also covers the `materialized`, `firstModifier` and `secondModifier` locals around the reusable-node blocks. I am not touching the row measure policies, key hashes, composition locals or the `startReusableNode`/`createNode` sequence. Only the declared types and the companion reference change.

I could keep `ModifierChain` as a subtype and only fix the companion spelling. That would leave two names for what callers treat as one concept, and the declared locals would still read differently from the sizing and padding helpers they feed. Declaring everything as the base `Modifier` is also the more honest type. `then`, `padding` and `materialize` are chain operations whose concrete result type callers should not depend on. For the same reason I type the companion local as `Modifier.Companion` and not `Modifier`. It keeps the distinction Compose itself makes, and it still passes anywhere a `Modifier` is expected.

This only compiles if the helpers agree. `SizeUtils.fillMaxWidth`, `SizeUtils.fillMaxSize`, `then`, `DelayUtils.padding`, `CoroutineScopes.materialize` and `CardKt.Card` must accept and return `Modifier`. `Modifier.Companion` must exist as a nested singleton that is itself a `Modifier`. I still need to check each of those signatures. The same rename has to go through the other files that use these types: `RadioComposables` and the list and card content classes such as `SearchListContent`, `SubscriptionItem`, `BookRequestsListContent`, `BookRequestCardContent`, `TitledPanelContent` and `LoginListContent`, plus probably a few more. If any file is left on `ModifierChain` or `ModifierCompanion`, the build breaks or a stray alias survives, so the safest check is a project-wide search for both names.

The edge to watch is the materialize step before each node is opened. The materialized modifier is later applied to the reusable node, so whatever setter consumes it must take a plain `Modifier` now. Another edge is the two row blocks in the preferences card that share one `companion` local. Both still get the same empty modifier, only with the new type. The `$dirty` masks and `shouldExecute` conditions are untouched, so skipping behaviour should not move.

For tests, the main guarantee is that everything compiles against the single `Modifier` type with no leftover references to the old names. Beyond that, a screenshot or layout test of the request card, the preferences column with its two rows, and the request form should show the same sizes and padding as before. A recomposition check on the preferences card would confirm that the reusable row nodes are still created once and then reused.